In the search entry page, tapping a history word or a hot word should run a search for exactly the word on the tapped chip. The search word model shared by the history, the word-cloud labels and the suggestions now exposes its text as a keyword, and this fragment's tap handlers need to follow it.

In HomeArchHistoryFragment, both tap listeners do the same thing: unless the ipChange dispatch takes over, they cast getActivity() to HomeArchSearchActivity and call performSearch with item.getWord(). The entries they receive come from the search entry package. The surrounding code settles on one word model there, HotWordEntry, whose text is read through getKeyword. LabelTextProvider draws chips from it, SuggestAdapter highlights it, and SearchHistoryStore builds its history from it. So the fragment still reads the old accessor, while the chips display getKeyword.

The fix is to read getKeyword in both listeners, so the searched text is the one the chip shows. I will not keep a getWord alias, because two names for the same text invites drift. I still need to check where this fragment's lists are filled, so the items really come from the shared entry type.

A test should tap one chip in each list and assert that performSearch receives that entry's keyword. A searched word should also reach SearchHistoryStore, probably through the results page posting it.